The information introduce screen can crash when the network response arrives after its views are unbound, for example when the user leaves quickly. The cover load then hits a null image view. Late responses should simply skip the cover rather than crash.

In InformationIntroduceFragment the network callback parses the response into a list of InformationListBean. If the list passes ValidateUtils.isValidate and the first item's cover is valid and non-empty, it calls GlideHelper.INSTANCE.loadImage(contentIv, ...). The callback can run after the fragment's views are gone. contentIv is probably a bound view field that gets nulled when the view is unbound, so loading into it can fail. The smallest fix is to add contentIv != null to the same condition as the cover checks. A late callback then does nothing for the cover.

I could cancel the request when the view is destroyed instead. That is broader, and the fragment's request plumbing still needs a look. Other views this callback touches after the cover may have the same problem and are worth checking. The related adapters get similar robustness fixes. A test should deliver a response with a valid cover after the view is unbound and confirm there is no crash and no load attempt.